The scene-switching and resource-loading calls for the game still use "Tooth" names, even though the scene class is GameScene. This mismatch makes the code confusing to read and search. The game's load, leave and menu-return paths should be named after the game scene instead, with no change in behaviour.

In GameScene, returning to the menu calls SceneManager.createMenuFromToothScene, and restarting calls SceneManager.loadToothScene. Those methods dispose the current scene, call leaveToothScene to clear the engine's update handlers and unload the "tooth" textures, and then load resources through ResourcesManager.loadToothResources or, for the menu, loadMenuTextures. Everything these methods touch is the GameScene, so the "Tooth" name misleads. I'm renaming the whole chain to Game names: loadGameScene, leaveGameScene, createMenuFromGameScene, loadGameResources and unloadGameTextures. Renaming only the SceneManager entry points and leaving the ResourcesManager names would keep half of the confusion.

This is a pure rename, so the order of operations must stay as it is. That means dispose first, then the menu-versus-game branch on getSceneType, then clearUpdateHandlers before the textures are unloaded. Every caller has to be updated, including MainMenuScene's play button, and the ResourcesManager doc comment that points to the loader. I still need a project-wide search for any leftover "Tooth" references. Compiling catches most of them, and a quick check of play, restart and back-to-menu confirms behaviour is unchanged.